The NIASF detail screen crashes when the user-info step of requestData leaves userInfo null. This happens at the "niasf.first_major" or "niasf.final_major" locations, at position 0. The screen should still open without crashing, and it should skip the user-name table when no user info is available.

In the branch for "niasf.first_major" and "niasf.final_major", position 0 builds a NiasfSmart entry from userInfo.truename and then sets up a title style for a table. The comment there assumes the user-info step of requestData always fills in userInfo before bindDetail runs. That step can probably finish without setting it, so dereferencing truename throws a NullPointerException and the activity dies.

The narrowest fix is to require userInfo to be non-null alongside pos == 0, and to correct the comment so it says no table is added in that case. I could substitute a placeholder name instead. But an empty or invented name table would mislead the user, so skipping it seems better. With a null userInfo, position 0 falls through to whatever follows the inner if, and I still need to check that nothing later in bindDetail dereferences userInfo. A test should bind position 0 at both locations with a null userInfo and assert that nothing throws and the name table is absent. It should also check that a non-null userInfo still produces the table.